The transaction repository, and the account, exchange-rate, user-source and secure-storage classes around it, use stream and logging types under unclear names (`b0_2` and `b_2`). That makes signatures like `submitTransfer` hard to read and hard to connect to the reactive and logging libraries the app relies on. These classes should declare and build their streams as RxJava `Observable` and log through Timber, with matching interface signatures. Every stream should emit, fall back and fail exactly as it does today.

Today `submitTransfer` returns `b0_2<AckResult>`. It logs the trxId through `b_2.b`, looks up the stored profile with `RealmStore.getUserProfile()`, and chains `.i` to `sendAckWithFallback`. It falls back with `.m(b0_2.error(new UserNotFoundException(...)))`. `sendAckWithFallback` returns a raw `b0_2`. It maps the API response through `toAckResponse`, which logs the response code and trxId with `b_2.b`. On any request error it resumes with `b0_2.just(new AckResult(status, false, trxId))`. Nothing is broken at runtime. The problem is that the unclear names hide which library each type comes from.

I'll import `io.reactivex.Observable` and `timber.log.Timber` and substitute them name for name. `b_2.b` becomes `Timber.d`, since these messages are debug traces. In the other classes, `b_2.f(e)` and `b_2.e(msg)` both become `Timber.e`. `just` and `error` map directly onto `Observable`. I'm deliberately leaving the `.i` and `.m` calls on the profile lookup untouched. Their meaning is unclear, and changing them would turn a rename into a behaviour change. For the same reason, `sendAckWithFallback` keeps a raw return type rather than picking up a generic parameter in the same step. `TransactionRepository`, `SecureStorage` and `AccountRepository` have to change together with their implementations. Any other implementers or callers of these interfaces still need a look so that everything compiles against `Observable`.

A test should pin down what stays the same. If the ack request fails, `submitTransfer` emits an `AckResult` carrying the given status, success false and the caller's trxId. A successful response still echoes the caller's trxId, not one from the response. With no stored profile, the stream errors with `UserNotFoundException` and the message "User not found in local database", because the fallback covers only the request itself.